Robolectric tests that share or open recordings through FileProvider can fail depending on which test ran earlier in the same JVM. FileProvider keeps its path roots in a static cache, while every test gets a fresh external files folder. A root cached by an earlier test, from any class, no longer covers the current test's files. Every test class that goes through FileProvider should start from a clean state, so results do not depend on test order.

Right now RecordingsListTest and GallerySettingsTest each clear FileProvider's private static sCache map in their own @Before method. They reach it by reflection: get the declared field, make it accessible, cast it to a Map and clear it. PlayerTest, RecordingTest and ScreenshotTest also create files under the external files folder and probably hand them out through FileProvider, but they never clear the cache. So whichever class runs first in a JVM can leave a stale root behind for the others. Copying the reflection block into three more classes would spread a fragile detail, the private field name, across five places. I would rather move it into one small helper in the test sources, FileProviderRoots.forget(), with a comment explaining why it exists. Every affected setUp can then call it.

The call has to happen before any FileProvider lookup in the test. In PlayerTest I put it at the top of storeVideos. RecordingTest's setUp now needs throws Exception. ScreenshotTest has no @Before yet, so it gets a new one. The unused FileProvider, Field and Map imports go away. A good check is to run these classes together in one JVM, in different orders, and confirm that share and open URIs resolve every time.